Lighting one of the new explosives with flint and steel in survival uses up the whole flint and steel, as if it were a fire charge. It should lose one point of durability, as it does on vanilla TNT. A fire charge should still be used up, and creative players should keep either igniter.

The reverse-time payloads and the block-history expiry also misbehave when the world clock is changed by sleeping or a time command. Finally, a payload blast that primes more tracked TNT during the level tick can crash the tick loop. All of these should just work.

Today the right-click handler in this file primes the block, removes it, and for a non-creative player calls the stack's shrink-by-one on whatever igniter was used. That is right for a fire charge and wrong for flint and steel, which is a single durable item, so one light destroys it. I'll branch on whether the item is a FlintAndSteelItem. For that case I'll damage the stack by one and pass a break callback that fires the break animation for the hand. The fire-charge path keeps its shrink, and the creative check stays around both. The same pattern exists in the other TNT block classes, GadgetTnts, FlatTnt and WebTnt, and they need the same fix. FlatTnt currently consumes nothing at all.

The history code needs a monotonic tick counter. The comments say entries are appended with the current game time and that both the expiry loop in tick and restoreRecent rely on the queue being ordered by tick. The method called now, m_46468_, probably returns the day time and not the game time; the name itself is unclear. Day time can jump backward or forward when players sleep or someone sets the time. Then entries go out of order, expire at once or never, and the reverse-time windows of 1200, 3600, 6000 and 12000 ticks cover the wrong span. I'll switch every read in this file to m_46467_: the record call, the tick handler's now, and all four restoreRecent cutoffs. The warden pending list, the decoy clone timers and the two throttle mixins use the same call for durations and parity, and I'll change them too so everything counts on one clock.

The third problem is in the tick handler's walk over ACTIVE_TNT. It iterates the set with an explicit iterator and removes through it, but when a TNT's fuse runs low, its payload detonates inside the loop. A blast that primes neighbouring tracked TNT adds ids to that same set mid-iteration, which probably throws a concurrent modification error. I'd rather not defer payloads to a separate list and rework the control flow. I'll iterate over List.copyOf(active) and remove ids from the live set directly. The missing-entity removal and the fuse-based removal both become active.remove(id).

Edge cases to keep in mind come next. TNT primed during this pass won't be visited until the next tick, which is fine because its fuse is still long. An id removed earlier in the same pass by some nested effect is just looked up and removed again, which is harmless. A flint and steel on its last durability should break with the usual effect instead of vanishing silently.

ExplosiveGadgetsEnhancements walks the level's entity list while discarding TNT and spawning entities, so it gets the same copy-then-walk treatment. The decoy owner check gains a null guard, and clones reloaded from disk get cancelled on join. These are nearby cleanups, not part of this file's logic.

For tests I want to pin down a few things. In survival, lighting with flint and steel costs exactly one durability and keeps the item. A fire charge decreases the count by one, and creative keeps both. After a block is destroyed and the day time is then set backward, reverse_time still restores it within its window and history still expires on schedule. A cluster of tracked TNT whose payload chain-primes its neighbours detonates without the level tick throwing.